After a prayer alarm goes off, the receiver is supposed to arm the prayer that follows it. That breaks once the day's last prayer has fired and the chain moves on to the next day. If the clock has barely moved since the alarm fired, the alarm armed next can be the wrong prayer, or the same one again, instead of the one after it. Each delivery should arm the next prayer in the day's order, wrapping from the last prayer to the next day's first. Sehri and Iftar should alternate the same way, so no prayer is repeated or skipped.

Today the receiver fires, posts the notification and, if alarms are still on, calls schedule with the later of the current time and the EXTRA_TIME it carried. schedule always builds midnight from the current clock, computes the times in hours after that midnight, and asks nextAlarm for the first of this receiver's prayers after the moment given. Once all of them have passed, it returns the first one a day later. So the choice of the next alarm rests entirely on comparing times against today's midnight.

That holds until the alarm that fired belongs to tomorrow. Suppose the last prayer of the day fires and the next day's first is armed. When that one fires with the clock still on the old day, which is what a test with a frozen clock does and what an early delivery comes close to, the trigger time is past every one of today's times. nextAlarm then falls back to the first prayer a day later, which is the prayer that just fired, not the one after it. The root cause is that midnight is anchored to now and not to the day the alarm was for, and that the receiver has to guess from a time which prayer it just handled.

I'd rather tell the receiver outright. The intent should carry the key of the prayer it was armed for, alongside the name and time. schedule then takes that key and anchors midnight on the fired moment's day instead of now. When a key is present, it moves "after" to exactly that prayer's time on that day, so nextAlarm picks the following entry, or the first entry a day later after the last prayer. Pushing the time forward by some margin is another option, but it is fragile when two times sit close together, and it still depends on the wrong midnight. setAlarm passes no key and keeps using the current time. The fallback for EXTRA_TIME becomes the current time instead of 0 inside a max, so an intent armed before this change, which has no key, still gets the time-based path. One thing I still need to check is whether computePrayerTimes works from the current date or the given day. If it uses today's date, the next day's times are really today's reused, a drift of a minute or so that I'm accepting. A very late delivery now arms the following prayer even if its time has already gone, so that one should fire straight away. That seems better than silently skipping it, but it's worth keeping in mind.

Beyond the receiver, the new extra must be put on every armed intent. The existing comment about early delivery no longer describes the rule, so it needs rewriting, and the nextAlarm doc should say the times are counted from the given midnight rather than from today.

The tests should pin down the order over several deliveries without moving the clock. A small helper fires the armed alarm, idles the main looper, checks two things, that exactly one alarm is armed afterwards and that its trigger is later than the one just fired, and returns the posted notification. The salaat test keeps its check on the chosen ringtone. It then delivers six more alarms, each time asserting the title is the next key of alarmNames in order, taken modulo the count so the day's last prayer is followed by the first. That carries the chain past midnight and one prayer beyond. The Ramadan test delivers twice more and asserts that Sehri and Iftar alternate. Both tests share the helper, so the firing boilerplate goes away.